Many frames hard-code magic numbers: 2147483647 for the maximum frame size, and bare integers such as 31 or 7 as the second JTable_Tip constructor argument. Readers cannot tell what these values mean. They should say what they mean, so the table setup is readable and easy to keep consistent across frames.

Today Frame_QInvAgr sets its maximum size with the literal 2147483647 in both dimensions. It builds its table with new JTable_Tip(46, 31, jPanel_QInvAgr). The first literal is just Integer.MAX_VALUE, so swapping it in changes nothing at runtime. The 31 is more opaque. Other frames pass 31 or 7 in the same position, which suggests a bitmask of button options on JTable_Tip. I prefer named constants on JTable_Tip (STANDARD_BUTTONS for 31, MINIMAL_BUTTONS for 7) over per-frame local constants or comments, because every frame then shares one meaning.

The constants must equal exactly 31 and 7, or the button sets shown will change without anyone noticing. JTable_Tip needs the new public static constants. Every frame that passes these literals should switch over the same way, and I still need to check whether any frame uses other values. A small test should assert that STANDARD_BUTTONS is 31 and MINIMAL_BUTTONS is 7.